The test Javadoc comments start with labels like "J10:", "J11:", "J13 in broadcast mode". These codes mean nothing to a reader of the tests and make the descriptions harder to read. Each test comment should say in plain words what behaviour it checks, with no such prefix. The test code itself should stay exactly as it is.

In SearchBleActivityTest, three test comments start with "J10:". These cover the tests that list each float once and connect the tapped one, that ask to switch Bluetooth on, and that show a connect timeout and then connect and disconnect. The sentence after the label already says what each test proves, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word. For example, "Each float is listed once…" and "With Bluetooth off…". The test methods and assertions stay as they are.

The same labels appear in other test classes, such as the fish-tab fragment test, the news menu test and the Mine tab test. Those should be cleaned the same way so that no code is left behind. Some comments, like "J13 and the level frame" or "J13 in broadcast mode", use the label as part of the sentence. Those need a short plain phrase in its place, such as "Adjusting the float" or "The float in broadcast mode", not just a deleted prefix. This is a comment-only change, so no new test is needed. The suite only has to compile and behave as before.